The pre-hospitalization registration screen works, but several local names in its code say the wrong thing. The value read from the birth field's tag is called `birthString`, although it is the tag (yyyyMMdd when derived from an 18-digit ID), not the displayed text. The single character that decides sex from the ID is called `cardNum`. The activity intent is just `intent1`. The form check's parameters are named `sex`, `cardTypeString` and `birth`, but callers pass tags. Please rename these so each name matches what it holds, with no change in behaviour.

In the submit click handler I read two things from the birth view. `birth` is the visible text from `birthText.getText()`. `birthString` is `birthText.getTag()` cast to a String, which the comment says is in yyyyMMdd form when the date comes from an 18-digit ID. Both go to `registerPatient`, and only the tag goes to `isFormComplete`. With `birth` and `birthString` side by side, it is easy to pass the wrong one. Renaming the tag value to `birthTag` makes the pairing obvious and matches `sexTag` and `cardTypeTag`, which the handler already uses.

`isFormComplete` has the same problem one level down. Its parameters are `sex`, `nameString`, `cardTypeString`, `cardNumberString` and `birth`, but the call site passes `sexTag`, `cardTypeTag` and the birth tag. `registerPatient` takes both `cardTypeString` and `cardTypeTag`, so a parameter called `cardTypeString` that really receives the tag is misleading. I am renaming the parameters to `sexTag`, `cardTypeTag` and `birthTag`. The logic stays exactly the same. It returns false when sex, card type or birth is null, and when the name or card number is null or empty. Because the empty check uses `"".equals(...)`, putting it before the null check is harmless. I am keeping the order as it is so the method is unchanged apart from names.

In the ID-number branch, `cardNumString.substring(16, 17)` takes one character, the 17th, and parses it as an int to decide sex through `isFemale`. Calling that `cardNum`/`cardNumInt` suggests the whole number. `sexDigitText` and `sexDigit` say what it is. The try/catch stays as is. Per the comment, a non-digit makes parsing fail, leaves the sex fields untouched and shows the format message. In the success path, `sexText.setClickable(false)` and the setting of "女"/"2" or the male branch also stay the same. `intent1`, which opens `HospitalizationPersonInformationActivity` with the serialized data under `PACKAGE_PATH`, becomes `personInfoIntent`.

I am only renaming, not restructuring or fixing anything else. Everything is local to a method or is a private method's parameters, so no other caller is affected. The same kind of cleanup is happening in other activities in this sweep, such as `SearchActivity`, `TicketListActivity` and `ChangePhoneNumActivity`. I want the naming here to follow the same idea: name by content, with a suffix such as Tag or Text where that tells similar values apart.

Since nothing should behave differently, any test is about keeping things the same. `isFormComplete` should still reject a null sex tag, card type tag or birth tag, and a null or empty name or card number. The `cardNumberString.length() <= 6` branch should still show its format message. `registerPatient` should still get the display birth text in the `birth` position and the tag after it. On the ID path, the parity of the digit at index 16 should still decide the sex text and tag.